The Javadoc on test methods in DetailActivityTest, like those in the drawer tests, starts with short codes such as "F1:" or "F2:". These refer to a numbering a reader of the tests cannot look up. The comments should just describe the behaviour each test pins, so they read on their own.

In DetailActivityTest, showsTheContactAndItsCalls carries "F1:". editInTheContactsAppRefreshesTheContact and addInTheContactsAppSwitchesToTheNewContact both carry "F2:". LeftNavigationListenerTest does the same with G1 and G6 to G10, and its class comment lists them in brackets. The codes probably tie each test to an outside feature list. Nothing in the code explains them, so they mean nothing to a reader, and they go stale if that list is renumbered. The sentence after each code already says what the test checks.

I'll drop the prefix and capitalise the first word that follows, keeping the rest of the wording as it is. I could instead define the codes somewhere in the tests, but that keeps a second list to maintain for no gain. Only comments change: no test names, assertions or behaviour are touched, so there is nothing new to test. The existing tests should still compile and pass. I should also search the other test classes for leftover F or G codes so none remain.